On a video note with many comments, the comment sheet goes wrong past its first page. The header count should stay at the note's real total once a second page is loaded. A comment's replies should keep opening page by page, with the "展开 N 条回复" prompt counting down, until the last reply appears and the prompt disappears. Paging through a long sheet is ordinary use, so the count and the reply expansion both need to stay correct. The job's tests should also pin this behaviour down so it does not regress.

The test helper `post` sends a form POST with a token and only checks that the answer contains "\"code\":0". It returns nothing. That is fine for likes or plain adds, but a reply needs the id of the comment it answers. To build a thread under one parent comment, the helper has to give back the JSON text. The new test can then pull the id out after "\"id\":\"". I keep the code check, and the failure message now carries the body, so a broken fixture explains itself. Existing callers that ignore the result are unaffected.

The scenario needs enough data to force paging. That means one root comment with 13 replies, plus 10 more top-level comments on note 1002. The sheet first fills with 10 items, and the header should read "24条评论". That total probably counts replies as well as top-level comments, though how the server counts still needs a check against the fixture server. Scrolling to the bottom should load the next page, taking the adapter to 11 items. A second scroll with the looper idled should change nothing, and the header must still read "24条评论". That is the regression: the count should not be replaced by a later page's partial figure. The fix in the sheet's paging and count handling lives in other files, and I still need to trace where the header gets rewritten on load-more.

For replies, the root row starts with a prompt to expand 11 more replies. This suggests the first two replies are embedded inline, though I should confirm the preview size. Clicking the prompt should bring in up to "回复11". Then a "展开 1 条回复" prompt should appear, and clicking it should bring in "回复12". After that no "展开" text should remain on the row. The test pins down the remaining-count arithmetic and the end condition, so a last page that is smaller than the page size still hides the prompt.

I reuse the existing helpers `sheet`, `commentRow`, `clickText`, `shows` and `waitUntil` rather than adding new ones. The player must be playing before the comment button is clicked, as in the neighbouring tests.